Every activity extending BaseActivity must implement four wait-dialog methods, even when it never shows a progress dialog. PlayerActivity and several doctor-list screens carry identical do-nothing copies. Subclasses should only have to deal with wait dialogs when they actually need them.

Right now BaseActivity declares showWaitDialog(), showWaitDialog(int), showWaitDialog(String) and hideWaitDialog() as abstract. So PlayerActivity, DoctorListActivity, DoctorDetailActivity, DoctorListFollowedActivity and CardStackFollowedListActivity each override all four with stubs that return null or do nothing. Each also imports ProgressDialog only for those stubs. This is pure boilerplate, and every new activity will copy it again.

I'll make the four methods concrete in BaseActivity, with the same null-returning and empty bodies the subclasses use now. Then I can delete the overrides and the unused ProgressDialog import from each activity. Behaviour stays exactly the same because the defaults match the old stubs. Callers still get null back from showWaitDialog, so any code that dereferences the result needs a look, though nothing about that changes here. A check should confirm that these activities compile without the overrides. Any other BaseActivity subclass with real dialog overrides probably keeps working as ordinary overrides.